When the vehicle search filters screen reopens with a saved price filter, the price-period spinner shows the wrong period. A saved type 2, for example, lands on the second entry. The spinner should show the period that was actually chosen, so that reopening the filters does not quietly change the search.

While restoring a saved price, the activity detaches the spinner and range listeners. If the saved type is above zero, it selects position getPriceType() minus 1. That assumes types are 1-based and in spinner order. The comment says the same thing: type 2 picks position 1. The mapping that counts, though, is the one onItemSelected applies when the user picks an entry. There, position 0 means type 2, position 1 means type 1, and the remaining entry means a third type. The restore step has to invert that mapping rather than subtract one.

I'm writing the inverse inline: type 2 goes to 0, type 1 goes to 1, and anything else goes to 2. The guard that leaves the spinner alone for types of 0 or less stays as it is. I still need to check that onItemSelected really has that order and that the spinner has exactly three entries. A test should save each type, reopen the filters and assert the selected position.